The UI screens build commands, lists, text fields and alerts from bare numeric codes such as 2, 3, 8, 0 and -2, with comments explaining what each number means. Readers have to decode them against the LCDUI spec. The code should say what it means directly, and behaviour must not change.

In HelpTextScreen the back command is created with type 2, and the list is constructed with type 3. A comment is there to explain that 3 means List.IMPLICIT, so choosing an item fires SELECT_COMMAND, and also how the title selects the entries. I plan to use Command.BACK and List.IMPLICIT instead. Both names resolve to the same values, so the compiled behaviour is identical. The comment can then drop the numeric explanation and keep only what it says about behaviour: picking an item fires SELECT_COMMAND, the title selects which entries appear, and an unknown title leaves the list empty. Commenting the literals instead would still leave the numbers to drift out of step with their explanations.

The same pattern repeats across the other screens. MessageListScreen, NetworkTestForm and SmsSendForm use 2, 3 and 8 for back, implicit list and item. SmsSendForm also passes 3 as its phone-number constraint. FeedbackBox uses 0 for free text, which needs a TextField import, and the retry alert uses -2 for FOREVER. I'll change all of these together so the code stays consistent. There is no logic to test. A build plus a quick check that the back commands, list selection and the retry alert work as before is enough.